The generated toString methods in our bean classes, including the outer class and every nested class here, store the result of getFields() in a local called declaredFields. That name suggests getDeclaredFields(), which behaves differently: it includes non-public fields and leaves out inherited ones. Anyone reading or changing these methods could misjudge which fields get printed, including whether the hidden reference to the enclosing instance shows up. Rename the local in every toString so it matches what it holds. The same fix applies to the sibling beans. Printed output must stay exactly as it is.

Every toString in this bean works the same way, at the outer level and at each nested level. It calls this.getClass().getFields(), which returns only public fields, including inherited ones. It then loops over getFields() again and appends name=value followed by a newline and a comma for each field. Any exception from field.get is swallowed. At the end it wraps the result in the simple class name and brackets, cutting only the trailing comma unless the array it stored has length zero.

The problem is the name of that stored array. It is called declaredFields, but it never comes from getDeclaredFields(). The comments next to it already explain that getFields() is used so the non-public reference to the enclosing instance stays out of the output. A variable that names the other reflection method works against those comments. Someone tidying this code could "fix" the call to match the name. That would change what gets printed and pull in non-public fields, possibly the enclosing-instance reference too. The cause is only a misleading identifier, so the fix is to rename it to fields everywhere it appears.

I am keeping this a pure rename. The loop still calls getFields() a second time instead of iterating the stored array, and I could fold the two together. That would be harmless, because both calls return the same public field set for the same class. However, it touches every copy of the method, and I want the result to be obviously equal in behaviour at a glance. The length check and the substring call keep exactly the same meaning after the rename. The variable is used only for that check and is declared just before the loop, so there is no shadowing or scope issue to consider.

The edge case worth keeping in mind is the empty case. When a class has no public fields, toString is an empty string and the guard skips the substring, so substring(0, -1) never runs. After the rename the guard reads fields.length == 0, which is the same condition. When fields exist, only the final comma is cut, so the last entry keeps its newline. None of that changes.

The same pattern is repeated in the sibling bean classes: UploadHeadBean, UserInfoBean, ShopInfoBean and probably others built from the same template. They should be renamed together so the codebase stays consistent. Comments that mention the old name need updating as well. In UserInfoBean there is a comment explaining that the array is empty there so the empty-string branch runs. It should refer to fields after the rename. I should also search the project for any other remaining declaredFields that holds a getFields() result.

A test should pin the output format so the rename cannot have altered it. For a nested class with a couple of public fields, it should check the exact string: the simple name, then the name=value entries separated by newline and comma, with no trailing comma and a final newline before the closing bracket. For a class with no public fields, it should check that toString returns the name followed by empty brackets without throwing. It would also be worth asserting that the output contains no entry for the enclosing-instance reference, since that is exactly what the misleading name put at risk.